The Android system back gesture or button ignores several in-app screens: the event overview, "Needs attention", the event editor and the private guest link page. Each of these has its own on-screen back or close control, and system back should do exactly what that control does. It should close one level at a time, never finish the app from those screens, and never throw away an unsaved event edit without first asking.

Right now the event overview, attention and editor screens in EventScreens build their lists without registering any back handling. Their only way out is the header's DialogActions (kind 4 for the overview, kind 0 for attention) or the editor's action-bar button, which sets `confirm` to "discard". So a system back press goes past the screen, probably to the activity, and can end the app. I plan to register `ConfirmIcon.backHandler` at the top of each screen with the same target the visible control uses. For the overview that is `closeEventOverview`, for attention it is `closeAttention`, and on the guest sharing page it is `closeGuestSharing`. For the editor I reuse the same `confirm.setValue("discard")` lambda instead of closing directly, so back still asks before discarding. I gate each handler on `!state.busy`, matching the controls, so back does nothing mid-request. The overview already uses `enabled` for that.

Tests should check that back on attention returns to the overview, and that a second back returns home with the activity not finishing. They should also check that back in an edited draft raises "Discard this unsaved event draft?" and that confirming it leaves the stored title unchanged. Finally, back on the private guest link page should return to the guest list.